The Cancel/Annulla button on the folder-selection dialog uses a verbose anonymous listener that only cancels the dialog. The same boilerplate appears in the image-viewing dialog. I want this simplified in both places, with no change to how the button behaves for either language setting.

At present, in SceltaCartella, the negative button is set in two branches keyed on MainActivity.Lingua being "INGLESE" or not. Each branch creates an anonymous DialogInterface.OnClickListener whose only action is to call dialog.cancel(). Passing null as the listener to AlertDialog.Builder's setNegativeButton is the usual way to get a button that just closes the dialog, so the listener adds nothing. I am keeping the language branch, because it is the only thing that picks between "Cancel" and "Annulla". I am also adding a short comment saying that a button with no listener simply closes the dialog.

One edge case needs a check. cancel() fires an OnCancelListener, while the default dismissal may not. I still need to confirm that no cancel listener is registered on this builder. VisualizzaImmagine has the identical block and gets the same edit. A test should show the dialog in both languages and assert that pressing the negative button closes it with the correct label.